The element edit screen has three display bugs. After dragging an item to a new position, the expanded row often ends up on the wrong item, because only some moves update which item is expanded. Cover thumbnails sometimes appear on the wrong row while scrolling, since a recycled row can receive a bitmap requested for an earlier item. Text items with no subtitle show the subtitle left over from whatever row was recycled. The expanded item should stay with the same element, each row should show only its own cover and subtitle, and background cover loading should stop when the screen is closed.

When a drag finishes, the list shifts every element between from and to by one place and puts the dragged element at to. The remap of currentExpandItem does not follow this. If the expanded item is the dragged one it moves to to, which is right. If it sits exactly at to, it is sent to from, but that element actually moves only one step toward from. Anything strictly between keeps its old index and so now points at a neighbour. I will model the move directly. Leave the from case as it is. When from < to, indices in (from, to] decrease by one. When from > to, indices in [to, from) increase by one. Everything outside the range stays put, and so does the "nothing expanded" value, as long as it lies outside those ranges.

In getView the cover is loaded on threadPool and posted back through the handler, which then writes to the captured holder without checking anything. I could cancel futures per holder, but tagging the cover view with the Picto it currently shows is simpler. The callback can then compare identity before calling setImageBitmap. Because getView sets the tag on every bind, a row reused for another item drops late results. I will use the same tagging on the StaticImageActivity slots, so the approach is consistent.

The subtitle was set only when it was non-null, so a recycled view kept its old text. I will always call setText, because passing null should simply clear the field. I will also add onDestroy, which calls threadPool.shutdownNow, so that pending cover loads do not keep running for a screen that has gone. The other activities that own a threadPool get the same override. A callback that was already handed to the handler may still arrive, and the tag check keeps that harmless.

Tests should cover these cases. A drag from 1 to 4 with item 3 expanded leaves 2 expanded. A drag from 4 to 1 with item 2 expanded leaves 3 expanded. Dragging the expanded item itself moves it to to. An expanded index outside the range does not change. A late bitmap is ignored once its row shows another Picto. A text item with a null subtitle shows an empty subtitle.